Every call to drawText looks up the phone's small system font again, once per call and on every frame. On slow handsets these repeated lookups cost time in the render loop while the digits on screen are being redrawn. The digits should look exactly as they do now: same font, same colours, same spacing. The lookup should just stop happening inside the per-frame drawing path.

Right now drawText calls Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) every time it runs. It sets that font on the Graphics, draws each non-'$' character twice (first in black, then in a colour chosen by group), and steps the x position by the larger of advance and the font's charWidth. At the end it restores GameUtil.font. The font never changes between calls, so fetching it again each time is wasted work inside the draw loop. MIDP may cache fonts internally, but I don't want to depend on that.

I'll fetch the font once in the Session setup, in the same block where GameUtil.font and the line heights are set up, and store it in a private field, digitFont. drawText then uses the field both for setFont and for the charWidth advance. I'm not putting it in GameUtil next to the default font, because only Session uses it. The field is assigned in that setup block, which probably runs before any drawing, but I still need to check that nothing can call drawText earlier and hit a null font. Nothing about the output changes: the clipping, the '$' skip, the colours for groups 17 and 18, and restoring GameUtil.font at the end all stay as they are. A test should check that text drawn with a given advance lands at the same x positions as before.